The icon mask screen no longer fits the rest of the app. The shared theme state and file manager now live in a different holder with renamed accessors, so this fragment has to follow them or the build breaks. Separately, choosing an icon pack can crash or fail to open the picker: the dialog, including the error dialog, is created from a background thread. Saving and restoring the icon pack and folder choices should keep working, and both dialogs should open reliably.

This fragment reads everything through statically imported fileManager and tempDir, which still come from AppGlobals. The related classes now take them from ThemeStorage; ThemeBuilder already imports from there, and NotificationBackgroundFragment refers to ThemeStorage directly. So I'll move these two static imports the same way. The accessors I call have new names as well. The icons folder is now reached through getIconsDir rather than getIconsDirectory. The chosen pack name is stored and read through setSystemUiName and getSystemUiName, where I used setIconPack and getIconPack before. Project also reshuffled its fields, and iconPack is gone there, so the old names would not resolve.

The save flow itself stays the same. Row 0 is still "stock". If the pack is not stock, I delete the old icon_mask.png, icon_border.png, icon_folder.png and the icon_background files. Then I extract the pack's entries, flattened to their base names, skipping Preview.png and icon_folder.png. A custom folder image is renamed into the icons folder. ThemeXmlWriter.updateMaskSettings runs even when both choices are stock. The only change is which accessor carries the pack name, and it has to be the same one in three places: the setter in the save runnable, the reads that guard and drive the zip extraction and updateMaskSettings, and findIconPosition for preselection. If I miss one, the saved choice won't round-trip. I also want to check that nothing else in the holder writes the same value for a different purpose, since the name no longer says "icon pack".

The second problem is the pack picker. Its adapter is built on IconPackLoader's worker thread, and the code calls builder.create().show() right there. Both the normal picker and the error dialog in the XmlPullParserException branch do this. Showing a dialog off the main thread throws or silently fails. I could push the whole resolution back onto the UI thread, but parsing a pack's resources is the slow part I want off it. So I keep the building where it is and post only create() and show() to the main looper through a Handler. Getting the main looper explicitly, rather than a Handler tied to the current thread, matters because the current thread is the worker. Checking for an Activity and using runOnUiThread would also work, but the Handler has no dependency on how context was obtained.

Edge cases. Inside the Runnable, builder has to be final or effectively final. It doesn't look reassigned, but I should confirm that in both branches. A posted show() can run after the fragment's activity has finished, which probably raises a bad-token error. That is worth a look, though not in scope here. The NameNotFoundException and IOException branches still swallow errors silently; I'm leaving them as they are. The existing `if (!getIconsDir().exists()) clearDirectory(...)` check and the nested duplicate stock/custom checks keep their current behaviour. I'm only renaming calls inside them.

Other places to touch: anything else still importing AppGlobals or calling getIconsDirectory or getIconPack needs the same update. ThemeXmlWriter.updateMaskSettings should still accept the holder type that fileManager now has.

For tests, I'd pin down that saving a non-stock pack extracts its mask files into getIconsDir and records the name so that reopening preselects the same row. A stock/stock save should leave the icon files alone but still update the mask settings. For the threading fix, when the loader completes on a background thread, the picker dialog and the parse-error dialog should both be created and shown on the main looper without throwing.